The `setVersionName` method in `AboutCardView` is hard to read. It reuses its parameter `s` to hold the formatted result and wraps the argument in a hand-built `Object[]`. I want the same version label produced with clearer names and idiomatic formatting, in line with the cleanup going on across the codebase.

Right now `setVersionName` takes a string named `s`. It overwrites `s` with `String.format` applied to the `info_screen_about_version` resource, passing an explicit `new Object[] { s }` as the arguments. It then sets that reused variable as the text of `version_text`. The behaviour is fine. The problem is that the parameter means the raw version name on one line and the display text on the next, and the array wrapper is noise because `String.format` is varargs.

I'll rename the parameter to `versionName`, put the formatted result in its own local `versionText`, and pass `versionName` directly as the vararg. Passing a single String through varargs builds the same one-element array, so the output doesn't change, and the existing comment about the single format argument still holds. This matches the parallel tidying elsewhere, such as removed casts, generics on iterators, and collapsed boolean branches. Nothing else needs to change, because the public signature keeps its type. A test only needs to confirm that a given version name produces the same formatted label in `version_text`.